If the user leaves the welcome screen before its delay runs out, for example by pressing Back, the scheduled task still fires later and carries on from a dead activity. The pending delayed work should stop whenever the welcome screen is destroyed.

In onCreate I make a Timer as a local variable and schedule a TimerTask on it. The task body is not fully visible here, but it probably starts the next screen or a login using phone and password. Since the Timer is local, nothing can reach it after onCreate returns. So if the activity is finished early, the task still runs on the timer thread against a destroyed Activity. I am moving the Timer into a field so the lifecycle can cancel it. I am also adding onDestroy, which calls timer.cancel() after super.onDestroy(). ForgetPasswordActivity gets the same onDestroy cancellation for its timerCount.

Cancelling in onDestroy rather than onPause keeps the delay running through brief interruptions. A null check is not needed, because onCreate always assigns the field. A test should cover one case: finish the activity before the delay ends, and check that the task never launches anything.